The mediation agent's callback names do not match what they report. A show failure goes through the load-error path, a click is called "opened", and an earned reward is called "closed". Network adapters such as MoPub rewarded therefore read as if they handle the wrong events. The callbacks should be named for what actually happens, so adapter code is easy to check and hard to wire up wrongly.

In the MoPub rewarded listener today, onRewardedAdShowError calls onLoadError, onRewardedAdClicked calls notifyAdOpened, and onRewardedAdCompleted calls notifyAdClosed. In the base MediationAgent, those calls queue ACTION_LOAD_FAILED, ACTION_AD_CLICK and ACTION_AD_CLOSED. ACTION_AD_CLOSED is what triggers contentListener.onCompleted. So the behaviour is correct, but the names say the opposite of the events. loadAd is actually the method that shows the ad. The real close goes through scheduleDispose, not notifyAdClosed.

I am renaming these at the source rather than adding comments at each call site, because the same confusion repeats in the FairBid, AdMob and InMobi adapters. In MediationAgent, loadAd becomes showAd, onLoadError becomes onShowError, notifyAdOpened becomes notifyAdClicked and notifyAdClosed becomes notifyAdCompleted. The action constants get matching names, and the numeric values stay the same. Every subclass override and caller must follow, including any adapters I have not opened yet. Behaviour should not change: a show failure still destroys the ad before onFailed, and a completed reward still reaches onCompleted. A test should check that the MoPub show-error, click and completion callbacks reach the content listener's onFailed, notifyClick and onCompleted.